The Robolectric job tests each carry their own copies of the same helpers. There is one that waits for a fragment to appear in the main screen's container, one that calls the service with the logged-in session, and one that waits for a dialog. The copies have drifted. Some return the fragment's view and some return the fragment itself. Some wait for the progress dialog and some do not. One passes only a method with no parameters. I want one shared version of each helper that every job test uses, so that new tests stop copying code and the existing ones agree on behaviour.

Right now UploadJobsTest defines a private `shown(SubscriptionActivity, Class<? extends Fragment>)`. It waits until the fragment in `R.id.fragmentContainer` is of the given class and has a non-null view, then returns that view. It also defines `call(Activity, method, params...)`, which takes the token and passkey from ReferenceWrapper, puts "strToken" and "strPassKey" in front of the caller's parameters, and sends the whole set to `ClientConnection.getInstance().call`. SubscriptionJobsTest has its own `shown` that returns the view, a `service` that takes no extra parameters, and a `dialog` waiter. MainScreenJobsTest has a `shown` that returns the typed fragment and waits for `progressBarDialog` to close, plus its own `tap(ListView, int)`, `dialog` and `service`. These are the same ideas written three times with small differences.

I am moving these helpers into AppTest as protected static methods that all the job tests inherit. The question is which signature each one should have. For `shown`, I am making it generic and returning the typed fragment, not its view. A caller that wants the view can chain `getView()`, and a caller that needs the fragment keeps the type without a cast. If it returned the view instead, MainScreenJobsTest would lose the fragment it relies on. The shared `shown` keeps the stricter wait, for an instance of the class with a non-null view, because the upload and subscription tests read widgets straight away. MainScreenJobsTest also needs to wait for the progress dialog, which is specific to that class. So I will rename its helper `ready`: it calls the shared `shown` and then waits for "the answers", meaning `progressBarDialog` no longer showing. That keeps the progress condition out of tests that never depended on it. Note that MainScreenJobsTest's old `shown` did not wait for a view, so `ready` now waits for one as well. That is slightly stricter, but it should be harmless.

The shared `service` takes a `Context` rather than a `SubscriptionActivity` or `Activity`. ReferenceWrapper only needs a context, and this makes it usable from any test. It takes varargs, which covers SubscriptionJobsTest's version with no extra parameters. `dialog` and `tap(ListView, int)` move up unchanged from MainScreenJobsTest. AppTest will need new imports for Dialog, Context, ListView, Fragment, ShadowDialog and Arrays.

In UploadJobsTest the private `shown` and `call` go away, along with the ReferenceWrapper import. Every `shown(sa, X.class)` that used the returned view becomes `shown(sa, X.class).getView()`. That includes the local helpers `contract`, `edit` and `uploads`, and the PaymentWebview lookup. The one call site that ignored the result, for ManageUploadFragment, still only waits. `seed` and the contract upload change from `call` to `service`. The file still uses `Arrays` and `ClientConnection` elsewhere (in `seed` via `ClientConnection.getResult`), so I should check which imports are still needed. SubscriptionJobsTest keeps a private one-argument `shown(Class)` wrapper that returns a View, so its body needs to call the shared method and take `getView()`. Its ClientConnection, ReferenceWrapper and ShadowDialog imports can probably go.

One edge case is name clashes. Subclass static methods with the same signature would hide the inherited ones, so every old copy has to be removed or renamed. If one is left behind, it will either fail to compile because the return types differ, or quietly keep the old behaviour. UploadJobsTest also has a `tap(View, int, int)` helper. Its parameter types differ from the inherited `tap(ListView, int)`, so the two simply overload. Other job tests that are not in front of me may still define their own `shown` or `service` and need the same treatment.

This is a refactor, so the existing job tests are the check. They should all pass with their assertions unchanged. The ones that matter most are the upload flows that read form fields right after navigation, because they depend on `shown` waiting for a non-null view, and the main-screen tab walk, which now goes through `ready` and must still wait for the progress dialog before it continues.